The watchlist's table headers do not match the columns its rows actually show. The header labels come from an unrelated setting, so after a user picks which columns the watchlist displays, the titles above them can be wrong or missing. The headers should always follow the user's stored watchlist column choice, in the same order as the row values, so the list reads correctly and sorting acts on the right column.

In InvestingWatchlistPresenter, buildTableHeaders takes its columns from AppSettings.getCollapsedStateType(), which by its name describes collapsed state rather than the chosen columns. The rows, though, are filled per column: the adapter calls createCell with (SymbolColumn) dataItems.get(0), get(1) and get(2). Headers and cells therefore come from different sources and can disagree. The fix is to read the stored watchlist items through AppSettings.getWatchlistItems(), the same column choice the rows follow. The existing rule still applies: build only as many headers as there are stored columns, up to three, with addIfNotNull skipping any that are absent.

Those items are probably SymbolColumn values, not the processors' WatchlistData type the file imports now. Rather than rename every use in the presenter, I alias SymbolColumn as WatchlistData so the body compiles unchanged. For the same reason I alias SortDirection2 as SortDirection. I still need to check that every sort comparison in the presenter fits that type. A test should pin three things: header order matches the column order used for cells, fewer than three stored columns gives that many headers, and sort direction toggles on the chosen header.